Fragments such as the browse playlist screen build their toolbars with pose-estimation types, PoseBuilder and TflitePoseEstimator. Toolbar setup has no connection to pose estimation, which makes the code misleading and ties screens to the wrong package. Toolbar creation should use a real toolbar-builder type and keep the same behaviour.

In BrowsePlaylistFragment, createToolbarBuilder creates a PoseBuilder and passes it to PlaylistConfigurer(this, 0). Per the comment, that mode sets the width and the close listener. It then wraps the builder in a TflitePoseEstimator and returns that as the toolbar builder. The types are named for pose estimation, but here they only configure a toolbar. The fix is to switch the return type and the builder to the toolbar API in com.qualarel.zumba.view.toolbar: create FragmentToolbarBuilder.Toolbar, let the configurer mutate it, then call build().

The override has to match BaseFragment2. The other fragments implementing createToolbarBuilder have to move over at the same time, and so do the configurer lambdas that currently take a PoseBuilder. PlaylistConfigurer probably needs its parameter type updated too, which still needs a look. A test should pin down that the built toolbar still carries the values mode 0 applies.